The listener interface for UI data callbacks now uses a single callback name for delivered data, but ChooseDeductibleCouponFragment's coupon and commodity listeners still override the old success method. They no longer match the interface, so coupon data never reaches the screen. The listeners need to follow the current contract.

Right now ChooseDeductibleCouponFragment builds two anonymous UiDisplayListener instances, commodityListener and couponListener. Each overrides onSuccess(Object) and casts the data to ChooseDeductibleCouponModel before passing it to handleResponse. UiDisplayListener's data callback is being renamed to onDataLoaded, and the same switch is happening across the other fragments. Once that lands, the @Override on onSuccess fails to compile. Even without the annotation, the loaded model would never reach handleResponse. The fix is to rename both overrides and keep their bodies as they are. An adapter that bridges the old name to the new one would only keep two vocabularies alive, and the rest of the codebase is standardising on onDataLoaded anyway.

The listeners use the raw UiDisplayListener type, so the parameter stays Object and the cast stays. The other callbacks in these listeners, probably including the failure one, still need a look so that every override matches the renamed interface. A test should load both the commodity list and the coupon list and check that handleResponse receives the model each time.